The sign-in presenter's login code is hard to read. It holds redundant temporary copies such as signInPlatform2 and str2, and createLoginClient takes a parameter just called str. Please tidy this up so each value has one clear, descriptive name. Google and Facebook sign-in must behave exactly as it does today, and unknown platforms must still yield no client.

Today the login method stores the result of createLoginClient in loginClient, then copies it into a local signInPlatform2 before the null check and the call to logIn. createLoginClient does something similar. It copies source into a final str2, chooses GoogleLoginPlatform or FacebookSignIn by comparing str against the SocialPlatform names, copies that choice into another signInPlatform2, calls signIn with a PlatformAuthCallback, and returns the copy. None of these aliases add anything. source is already effectively final, and it is simply passed to the PlatformAuthCallback constructor, so it doesn't need str2. The parameter name str hides that it is a platform name. I plan to rename it platformName and test and use loginClient and signInPlatform directly.

The one point I need to check is whether reading the loginClient field twice can differ from using a single local copy. It could only differ if something reset the field between the null check and logIn. That is probably not a concern on this path, though I should look at whether anything writes loginClient from another thread. The same cleanup applies to the range navigators, which alias currentRange in the same way. Because behaviour should not change, a test should check three things: Google and Facebook names produce a client that receives signIn and then logIn, any other name leaves loginClient null with no login attempt, and the callback carries the given source.